ContactScreensTest reaches the last page of the main screen, the "Organizar contatos" page, through its own code. It moves the ViewPager by hand, idles the main looper, and then reads the last fragment's view. A shared test helper already opens a main-screen page in the same way, so this test repeats that logic. It also carries an unneeded cast on the latest Robolectric alert dialog. The tests should use the shared route and drop the noise, so they stay consistent and easier to maintain.

Right now contactsPageRow builds MainActivity and casts R.id.pager to ViewPager. It calls setCurrentItem(main.fragments.size() - 1) with smooth scrolling, idles the main looper, and then reads the view of the last entry in main.fragments. MainScreen.page(main, position) already does this. It sets the pager item without smooth scrolling, idles the looper, and returns the view of the fragment the adapter instantiates at that position. Asking the adapter for the fragment is probably more robust than indexing main.fragments directly. I'll call MainScreen.page(main, main.fragments.size() - 1) and drop the Looper and ViewPager imports from this file.

ShadowAlertDialog.getLatestAlertDialog() is assigned straight to AlertDialog in SelectSimActivityTest after the same cleanup. That tells me the return type already fits, so the cast in latestDialog can go too. In MainScreen itself, the fully qualified android.support.v4.app.Fragment cast becomes an imported Fragment. That is cosmetic, with no change in behaviour. The existing contact-screen tests are the check. They should still find the CheckBox and ListView rows on the last page, and their results should not change. If a row lookup returns null, the page helper is not handing back the same fragment view.